Several Robolectric tests open a page the same way an outside app's link would: they fire a view intent at the main screen, idle the looper, then take the current tab. Each test repeats these steps by hand. I want one shared way to do this, so the tests stay short and stay in step with each other.

Right now WebContextMenuTest, like TabSwitcherTest, SearchAndFontSettingsTest, ExternalLinkTest, HistoryScreenTest and SettingsScreensTest, builds an ACTION_VIEW Intent with the page Uri aimed at MainActivity. It passes that to controller.newIntent, calls WebPages.idle, and reads TabController.INSTANCE.getCurrentTab. That is the same three steps in every file, and each file imports Uri only to do it. The natural home for shared steps is WebPages, which already has openMain, idle and load. So I'm adding an openLink(controller, url) there that runs those three steps and returns the tab.

In this file the only call site becomes one line. The Intent and Uri imports go away. TabController probably stays, because pick or other code may still use it, so I'll check before dropping it. ExternalLinkTest also reaches into the tab's first child WebView by hand, so I'll loosen WebPages.engine from private to package-private and reuse it there. The test itself should still do the same things: open the page, load "Local page", and use the context menu's copy-link item.